The free MCQ paper lacks checks for three things. A course the server no longer has should refuse cleanly: it should say "No such course." and then say "Data not available" when a set is chosen, not open a paper. After checking an answer, a question should be resettable and answerable again. Question circles before the tenth should move between questions without a login prompt. The free tests should guard all three.

The free-paper test currently stops at checking the first question: it taps btCheck, confirms only chk1 is shown, then goes straight to submit and the login prompt. The progress test launches PreMcqActivity only for batch 1. It taps the tenth circle and expects the login dialog, but never tries a circle below ten. So a free paper where every circle asks to log in would pass, and so would one where the answer locks forever after a check. A course id the server does not know is never exercised at all. The paid McqTest is gaining the same three checks, so the free side should match it rather than drift.

I'll reuse the shared helpers rather than write free-only versions. After the check, resetAfterCheck(first) and a tap on layout1 should leave the page answerable again before submitting. For the missing course I launch PreMcqActivity with batch_id "9" and wait for the "No such course." toast. Choosing cb_all should then give "Data not available". Before the tenth-circle tap I assert that circle(paper, 2) returns 1. That helper checks no new dialog appeared and waits for that question to be shown, so it pins that the second circle moves without a login prompt while the tenth asks. The fake backend probably has no course 9; I still need to confirm that, and that resetAfterCheck is shared.